After the recent apps order is loaded, hiding apps in My Apps overwrites the main saved apps order with the recent list. The main apps order must survive hiding apps, so that loading it again afterwards still gives the user's own order.

Items 7 and 17 both read into the same mAppsOrderSetupList. Item 7 reads APPS_ORDER and item 17 reads APPS_ORDER_RECENT. But saveAppsOrderXML always writes to APPS_ORDER. setHideAppsInMyAppOrderSetupAndXML probably edits that list and then saves it. So after loading item 17, the recent list (alarm) lands in apps_order.xml and replaces the music entry. I could split the list into two fields, but every reader of getAppsOrderSetupList would then need to pick one. Instead I'll keep a field, mAppsOrderFile, that records which file the current list came from, and have the save write back to that file.

There is one exception. setChangedAppsOrderSetup is an explicit user reorder, so it should reset the target to APPS_ORDER; a user's ordering belongs in the main file. The default stays APPS_ORDER, so saving before any load behaves as it does today. The test writes both files, loads 7 and then 17, and hides apps. It then builds a fresh manager, loads 7, and expects com.samsung.music first.